The bridge handler that returns the device's current location to the web layer names its location result `obj`. That name appears in both the listener lambda and the private helper that builds the response, and it tells a reader nothing about what the value holds. Nearby handlers have similar placeholder or misleading names. The code should read clearly at a glance, with names that say what each value is. Behaviour must stay exactly the same, including the failure callback when positioning yields no location.

Right now the permission subscription builds a `NewLocationUtils`. Its location-changed listener receives a `ChatBaseResultBean<LocationBean>` named `obj` and passes it to `getResult(obj)`. That helper returns null when `getResultObject()` is null, and the caller turns a null into `doFailCallBackFunction(-1)`. Otherwise the helper copies description, address, latitude, longitude, ad code and city code into a `GetCurrentLocationResponse`. The logic is fine. The only problem is that `obj` says nothing, in two separate scopes.

I'm renaming it to `locationResult` in the lambda and in the `getResult` parameter, and leaving every call and condition as it is. I could pull `getResultObject()` into a local variable to avoid the repeated calls. I could also fold the null check and the `new` into one branch. Both would be nicer, but they change the shape of the method, and this pass is meant to be a pure rename that's easy to review. The existing comment about the null-means-failure path stays. The rename keeps that path untouched.

The same cleanup goes across sibling handlers. In the base handler, the `massage` parameter becomes `message`. `ChooseImageHandler`'s `o` becomes `maxSelectCount`. `ChooseDepartmentsHandler`'s misnamed `getChooseJobResult` helper gets a name that matches its department response. `b` in the browser presenter's login observer becomes `isLogin`. All of these are local or private, so callers are probably unaffected, though it's worth a quick check for reflection or subclass references. No new test is needed. The existing location behaviour, a null object leading to the -1 failure and a populated object mapping all six fields, should still hold and compile cleanly.